The level manager tests check header titles against hard-coded English strings such as "Level 30 of 30", "Time trial: board N" and "Quick play: board 2". The game's header text comes from its localizable game-data strings, so these tests fail as soon as that wording changes or a different language is loaded, even when the behaviour is correct. I want the header title checks to follow the same text source the game uses. They should verify which numbers appear in which template, not one particular English phrasing, so that translators and copy editors can change the wording without breaking the tests.

Today LevelManagerTest compares getHeaderTitle() against literal English: "Level X of 30" for free play, "Time trial: board " plus the board number for the time trial loop, and "Quick play: board 2" in two places. LevelManager probably builds these titles from templates in assets.getGameData(). If so, the tests duplicate the current wording of those templates. That means a copy change or a localized data set breaks them for reasons unrelated to level sequencing. The assets object is already available in the test, so the templates can be looked up directly.

I will add a small private helper to the test that fetches a key from assets.getGameData() and runs it through String.format with the given arguments. Each assertion then builds its expected value from the key and numbers. I am inferring the key names from what the header shows: levelNumberText, timeTrialTitle and quickPlayTitle. I still need to confirm that these are the exact keys LevelManager reads, and that the templates use format specifiers that String.format accepts. If the production code substitutes placeholders some other way, for example with custom replacement tokens, the helper must match that approach. I also could call a LevelManager formatting method directly, but that would make the test circular. Reading the raw template keeps the test independent while still following the data.

The numeric arguments still matter and stay pinned. These include 30 of 30 at the end of a group, wrapping to 1 of 30 after nextLevel(), the time trial board counter inside the loop, quick play board 2 both after advancing and after restore(), and 13 of 30 for the reopened manager restored to free play. Those numbers carry the real behavioural checks: index wrap-around, counters, and survival of a snapshot across a new LevelManager. Board indices and level names stay literal, because they are not user-facing text.

No production code needs to change. The edge case is a missing key. get(key) would then probably return null, and String.format on null throws. That is acceptable here, because it surfaces a broken key mapping as a test failure instead of letting it pass silently.